Pressing the L key in game should run the "L ledvinka" procedure for the player who pressed it, on the server side. Today there is no key for it, and there is no way for a client key press to reach the server. The key should also be rebindable in the controls menu.

The main mod class only builds `TelvavelModElements` and has no network channel. Key presses happen on the client, but the procedure acts on the player entity and has to run on the server. So the mod needs a shared channel. I'm adding one static `SimpleChannel` called `PACKET_HANDLER` on `TelvavelMod` and naming it by the mod id. The protocol version is "1" and both the client and server checks compare against "1". That way mismatched builds refuse to connect instead of misreading packets. One channel on the main class is better than a channel per element, because later key bindings can register their own message ids on it.

The new keybinding element registers message id 0 on the channel. The message has no payload, so its encoder and decoder do nothing. The handler runs the procedure through `enqueueWork`, using the sender as "entity". Ids must stay unique as more messages are added. Because the channel is static, it exists before any element constructor calls `registerMessage`. A test should show that pressing L once runs the procedure once, server-side, for the sender.